The projectile effect class no longer builds against the rest of the game. It still refers to the old names for the emitter template lookup, the map data and layer arrays, the canvas's world, and its own paint method. Meanwhile the emitter now spawns projectiles by setting their emitter id, owner index, follow flag and offsets, and adds them to the world's actor list. Projectiles need to match those current names so that emitted effects animate frame by frame, follow their owner when asked, draw correctly, and leave the world after their last frame.

Right now Projectile resolves its effect data through Emitter.find, counts frames against mapData.frames, matches parts against mapData.headers by id, and reads part positions from layer.xs and layer.ys with ids from layer.ids. It removes itself from GameCanvas.map.actors and looks up its owner through GameCanvas.map.findActor. The emitter and the rest of the code now use findTemplate, GameCanvas.world, and different field names. So this class is the one still out of step. The emitter already writes emitterId, ownerIndex, followOwner, slotIndex and offsetX on the projectile, and those fields exist here, so the gap is only in what Projectile reads from its collaborators.

I'll map each old name onto the new one without changing any logic. The per-frame layer index comes from mapData.tiles, and the frame-count bound is tiles.length. The image-region headers are mapData.frames, matched on type instead of id. The part count and x offsets come from layer.flags, y offsets from layer.extra, and part ids from layer.tiles. The rendering method becomes draw. Actor2 probably declares draw now, and that still needs a check, because a stale paint would compile but never be called. I don't want to add adapter methods or keep the old names as aliases on MapData or Layer. That would leave two vocabularies in use, and the emitter side has already moved over.

The behaviour should stay exactly the same. nextFrame advances the frame and returns while it is below the frame count. Otherwise, including when the template is missing, the projectile removes itself from the world's actors. That list is also where the emitter now adds it, so spawning and removal use the same collection. When followOwner is 0 and the owner is found, the position is rebased onto the owner plus slotIndex and offsetX. The region lookup and the drawRegion arguments keep their order.

A test should spawn through an emitter, step nextFrame until frame reaches tiles.length, and check that the projectile leaves world.actors at that point and not before. A second test should give the projectile a followOwner of 0 and a known owner actor, then check that draw places it at the owner's position plus slotIndex and offsetX.